The listener interface that reports image loads is named AudioLoadListener, though it only has onImageLoaded. That name misleads anyone reading ImageLoaderHelper or the activities that implement it. Rename the interface so its name says it is about image loading, and keep its behaviour the same.

The interface in the listener package has a single method, onImageLoaded(int flag, MyImageView view, String url), and its doc comment says it is told of each image load. Its name, AudioLoadListener, suggests audio. ImageLoaderHelper stores this listener in a field and exposes setListener. DragActivity and ClickActivity implement it next to audio-related classes such as AudioDownloader and AudioPlayer, so the wrong name is a real trap. I am renaming the type to ImageLoadListener rather than adding a second interface or an alias. A pure rename keeps one contract, and the compiler will flag every stale reference.

The method signature and the flag meaning (0 when loaded, -1 when failed) stay as they are. Only the type name and the file name change. The helper's field, its setListener parameter, its import, and both activities' imports and implements clauses all need updating. I still need to search the project for any other reference, including XML or reflection. There is no logic change to test, so a clean build is the real check, plus a quick run showing image callbacks still reach the activities.